Several listeners create throwaway local variables that are used only once and then dropped, for example the damager in the falling-block damage handler, the arena in the quit handling, and the BungeeCord party wrappers. This clutters the code and leaves an unused import. The call sites should be inlined so the listeners read more directly, with behaviour unchanged.

In the damage handler of Others, when the cause is FALLING_BLOCK, the code stores event.getDamager() in an Entity local and on the next line casts that local to FallingBlock. The intermediate variable adds nothing. I'll cast the getDamager() result directly. Once I do, the org.bukkit.entity.Entity import is probably unused, so it should go. The cast itself stays unchecked exactly as before. I'm not changing semantics here, only removing indirection.

The same pattern shows up in other listeners. In PlayerEvent the arena from pD.getArena() is saved to a local only to call quit on it. In PluginMessageChannelReceive each BungeeCordParty is built into a local and used for a single getPoll, invite, removePlayer or promote call. I'll inline all of these too. Because each value was evaluated once and used once, evaluation order and arguments don't change. No new tests are needed, but existing behaviour around anvil damage and party messages should still pass unchanged.